Several filter and lead screens each carry their own copy of the same date-picker code. It opens on today and writes the picked day into a field as yyyy-MM-dd. Any fix to the format or the listener has to be made in every copy, and the copies can drift apart. The picker should live in one shared place. Each screen should keep its own limits, such as no future dates on filters.

In VendorFilterActivity, pickDate builds a Calendar, creates a DatePickerDialog whose OnDateSetListener formats year, month + 1 and day with Locale.US as %04d-%02d-%02d into the TextView, then caps the max date at c.getTimeInMillis() and shows it. LeadListFilterActivity, CREFilterActivity, AddNewLeadActivityNew1 and FollowUpListFilterActivity hold near-identical copies. Only the bounds differ: a max date, a min date of now minus 1000 ms, or no bound at all. I'll move the construction into a static helper on the existing CommonMethods class. It takes a Context and a TextView, since EditText is a TextView, and it returns the dialog unshown so each caller can still set its own bound.

The callers no longer hold the Calendar, so the bound becomes System.currentTimeMillis(). That is the same instant in practice. Here the Calendar and Locale imports probably still serve other code, so I'll drop only the DatePicker import and check the rest. FollowUpListFilterActivity can call the helper and show it directly. A test should pin down that a picked date such as January 5 comes out as "YYYY-01-05", zero-padded with the month shifted by one, and that the vendor filter still refuses future days.